If the activity is opened without a "provider" extra, it carries on with a null provider instead of reporting that no provider was passed. A missing provider should be handled the same way as one of the wrong type, so the screen never runs without a provider.

Right now the activity reads the "provider" extra via getSerializableExtra and casts it to OrderProvider inside a try block. The catch shows the toast "Провайдер не передан!", but it only fires when the cast throws, meaning the extra has the wrong type. A missing extra just returns null, so provider is null and execution continues. As the existing comment notes, it is only stopped if profiles is also empty, so a null provider can reach code that dereferences it.

The simplest fix is to wrap the cast in Objects.requireNonNull and add the java.util.Objects import. A null then throws inside the same try, and the existing catch handles it exactly like a wrong type. I'd rather reuse that one path than add a separate null check with its own toast and exit. profiles stays nullable as it is. A test should launch the activity without the extra and check that the toast appears and the normal flow is not entered.